After a module firmware update finishes, the oven settings screen shows the "update succeeded" or "update failed" toast again every time the device sends a status report. The device keeps sending the last OTA result, so the toast repeats on unrelated actions such as toggling child lock. The result should be announced once, for the update started on this screen.

Right now the status handler checks getMod_ota_ret() whenever moduleUpdate is set. A code of 3 dismisses updateProgressDialog if there is one, sets the module version text and shows the success toast. Any code above 3 dismisses the dialog and shows the failure toast. Both toasts sit outside the null check on the dialog, and the dialog field is never cleared. The device goes on reporting the same final code in later status updates, so every report after the update shows the toast again.

The progress dialog already marks that an update is in flight here, so I'll use it as the one-shot guard. I move each toast inside the updateProgressDialog != null branch and set the field to null after dismissing it. That way only the first terminal report after starting an update shows a toast. Setting the version text can stay outside the guard, since repeating it does no harm. I need to check whether other code uses updateProgressDialog and expects it to stay non-null. A test should finish an update, record ShadowToast.shownToastCount(), trigger another report (for example by clicking the child-lock switch) and assert that the count has not changed.